The account helpers such as the playback-not-allowed flag and the BDU-user check are reached through the `CommonUtils` object, while other app utilities are plain top-level Kotlin functions. Callers, including `LiveViewModel`, should call these helpers directly so the utils package reads consistently and callers stay simpler.

Right now `LiveViewModel.isPlaybackNotAllowed()` calls `CommonUtils.getPlaybackNotAllowedFlag(accountActions.accountModel.account)` and imports the whole `CommonUtils` object. Elsewhere in `axis.androidtv.sdk.app.utils`, helpers such as `isScreenReaderOn` are already imported as top-level functions. I am turning the `CommonUtils` members into top-level functions. Each call site then imports just the function it uses, `getPlaybackNotAllowedFlag` here and `isBduUser` in the subscription helpers and `CraveAccountFragment`. The argument and the returned value stay the same, so behaviour should not change.

Each caller of `CommonUtils` has to be updated in the same pass, or the build breaks. Java callers, if any, would now need the file-level class name, and that still needs a look. In the same sweep, `accountActions.isAuthorized` becomes a function call, `isAuthorized()`, at its Kotlin call sites. A test should pin that `isPlaybackNotAllowed()` gives the same result as before for an account with and without the flag.